The IconTextRowBinding class and its sibling view bindings use raw integers for layout and view ids. These numbers silently go stale whenever resources are added or renumbered, and they are unreadable to anyone maintaining the code. The bindings should refer to the app's generated resource constants, so that a missing or renamed layout or id fails at compile time.

Right now IconTextRowBinding inflates its layout by passing the literal 2131558677, and bind looks up its children by the literals 2131361956 and 2131362005. Nothing ties these numbers to the resources they mean. If aapt assigns different values after someone edits resources, inflation or findChildViewById quietly targets the wrong thing, or the missing-view error names an unrelated id. The fix is to import com.solbevex.pecoapp.R and use R.layout.icon_text_row, R.id.iconText and R.id.labelText. The other bindings get the same treatment: WebViewBinding, RecyclerBinding, SwitchRowBinding, ViewPagerTabBinding and the rest. Some of them share ids; for example labelText appears in several.

The control flow stays exactly as it is. iconText is still checked before labelText, the labelled missingId block still breaks on the first null, and the wrong-type ClassCastException behaviour is untouched. I still need to confirm that each named resource exists in the layouts with the matching view type, because only compilation proves the names exist. A test should inflate each binding, check that its children resolve, and check that removing iconText makes the error report iconText's resource name.